The shared reversi helper for flipping a player to the opponent and turning a player number into a name goes by the awkward name `Utils_2`. Every heuristic, the board printer, the bit board and the arena test refer to it under that name. It should be reachable as plain `reversi.Utils`, so callers read naturally and the naming matches the rest of the package. Behaviour must not change.

Today MobilityHeuristics imports reversi.Utils_2 and uses its other in both getExplanation and getScore, and its toString in getExplanation. getScore returns the negated opponent mobility only when nextPlayer equals the opponent of this.player, and 0 otherwise. The suffix tells a reader nothing, so I'm moving callers to the plainer reversi.Utils. I'm not adding a forwarding alias under the old name, because that would keep two names for one thing. This file only needs its import and every call site switched. The logic stays as it is: the opponent check, the negated mobility and the message format are all untouched.

The same rename has to reach every other user: StableStones, Endgame, Greedy and Corner heuristics, GameBoardPrinter, BitBoard's makeMove error message and flip, and ArenaTest. Other users probably exist too, and I'll search for Utils_2 everywhere so nothing still refers to the old class. The existing tests should pass without edits to their expectations. ArenaTest in particular should still produce the same "wins" or "Draw" result string, which confirms that toString and other behave identically.